The per-city weather state that the weather pages pass around has an unclear name, CityListManager2. It reads like a second city list manager, though it actually holds one city's weather state. This misleads anyone reading the pager, fragment or click-handling code. The type should carry a name that says what it is, with no change in behaviour.

In this fragment, onCityChanged receives a CityListManager2 and reads city.cityInfo.cityId to choose the background. onScrollOffset fetches the current and next entries through getCityAt and falls back to 0 when either is null. The name CityListManager2 sits right beside the real CityListManager import. It suggests a manager, when the object is really a single city's state: cityInfo with cityId and cityName. I want to rename it to CityWeatherState, which describes it and no longer collides visually with CityListManager. I considered a new wrapper type or an alias, but either leaves two names for the same thing, so a straight rename is cleaner.

Since onCityChanged is abstract in MainWeatherFragment, its signature and every override have to move together. The same goes for getCityAt in the fragment and in both pager adapters, the pageData and cities lists, CityPage, and PageClickListener. LocationMenuDialog takes the entity too and probably needs a look. No logic should change. The null fallback in onScrollOffset and the out-of-range null from getCityAt must behave exactly as before. A compile plus the existing page-switch and scroll behaviour is the real check here.